When ads are disabled in the config, calling the Everyplay ad-watch entry point crashes on the UI thread. It runs a campaign check against an SDK instance that was never created. Separately, the game thread can see the ad SDK as "initialized" before the SDK actually exists. Watching an ad with ads disabled should do nothing harmlessly, and a reported-ready SDK should always be usable. The same readiness problem applies to the Vungle wrapper.

Today `initialize()` sets `initialized = true` before it builds the `ApplifierImpact` instance, and the comment says this stops a second posted call from creating another instance. `initialize()` probably only ever runs on the UI thread, and `everyplayAdWatch` does post it through `runOnUiThread`; I still need to confirm the other callers. If so, two calls cannot overlap and the early set protects against nothing. What it does cause is that the GL thread can read the flag as true while `impact` is still null. The flag is also a plain field, so that thread is not guaranteed to see the write at all. I'll set the flag only after the SDK is built and make it volatile, so that reading true means the instance is already published. A side effect is that if construction throws, the flag stays false and a later call retries. Vungle has the same ordering, so it gets the same fix.

The crash is simpler. When `enabled` is false, `initialize()` does nothing, and the runnable then calls `ApplifierImpact.instance.canShowCampaigns()` on a null instance. Checking `enabled` first avoids that. For the test, the shared setup should reset `ApplifierImpact.instance` to null so state from earlier tests cannot leak in. The test should call `everyplayAdWatch` with ads disabled, let the UI queue idle, and assert that no instance was created and nothing threw.